The dislike survey's options get reshuffled each time the view is re-attached to the window, for example after scrolling away and back. A user sees the choices jump into a new order mid-interaction. The order should be chosen once per presenter and then stay stable.

Right now onAttachedToWindow calls setItems on every attach. setItems copies the manager's list into a new ArrayList and shuffles it, so the copy keeps the manager's own list untouched, but every reattach still produces a fresh random order. Views can detach and reattach several times during one presenter's life, so the visible order keeps changing.

I'll add a private itemsSet flag on DislikePresenterImpl and call setItems only while it is false, flipping it right after. Moving the call into the constructor is not an option, because the doc comment says the work runs once the views exist. applyTheme and addListener still run on every attach, since theme and listener registration probably follow attach/detach. One open point is whether the manager's items can change later and need a refresh; that needs a look. A test should attach, detach and reattach, then check that setItems ran once and the order stayed the same.